The survey adapters and views are cluttered with explicit casts the compiler no longer needs. These include casts of post_checked and post_remark entries in the single- and multi-choice adapters, and casts on findViewById results in the survey item views and the purchase dialog. They add noise and lint warnings. We want the redundant casts gone, with no change to how answers and remarks display.

In NewSingleChoiceAdapter, each row reads its entry from option.getPost_checked() at helper.getLayoutPosition() and casts it to boolean. That value decides two things: whether a required, shown remark button stays enabled and gets the "view remark" text, and whether the radio button starts checked. In fill mode the click handler also casts the matching getPost_remark() entry to String before passing it to showRefuseReason. These casts only compile cleanly without a warning if the getters are raw. The lists are probably typed as Boolean and String already, which makes the casts redundant. I still need to confirm those getter signatures, because dropping the casts fails to compile against raw lists.

Auto-unboxing does the same work as the old (boolean) cast, and a null entry throws just as before. The surrounding catch still handles a bad index, so the comments about falling back to unchecked stay accurate. NewMultiChoiceAdapter has the same pattern for its checkbox and needs the same edit. For consistency, I also want to drop the findViewById casts in the survey item views and PurchaseApplyDialog. Those rely on the generic findViewById return type. A test should check that a posted true entry still checks the button, and that fill mode still passes the stored remark through.